In the answer-card list, rows that show a scanned answer image can show the wrong picture once the user scrolls. When a row is reused for another question, it keeps the previous question's scan. That scan stays on screen until the new image arrives, and a slow earlier request can finish late and overwrite it. Parents may then read another question's answer as this one's. Each reused row should drop the old scan as soon as it is rebound, and it should end up showing only its own image.

In onBindViewHolder, when a question has an answer image, the adapter shows ivDatika. It builds the URL from HttpAPI.IMG_DATIKA plus getTi_answer_img() and asks Glide for a bitmap into an anonymous SimpleTarget. That target's onResourceReady calls setImageBitmap on holder.ivDatika by hand. Because the target is a fresh object on every bind and is not tied to the view, Glide never links the request to the ImageView. Rebinding a recycled holder does not cancel the earlier load, and it does not clear the drawable. The old scan stays visible, and whichever request finishes last wins, even if it belongs to the question the row no longer shows.

The simplest fix is to load into holder.ivDatika directly. Glide's view target keeps the request on the view itself. On the next into() for the same view it cancels the previous request and clears the current drawable before starting the new one. I could instead keep the custom target and store it on the holder, or call Glide.clear and setImageDrawable(null) by hand. That would rebuild what the view target already does. The SimpleTarget subclass also goes away, and with it the Bitmap, Nullable and Transition imports. I keep asBitmap() and the URL exactly as they are, and the click listener that follows is untouched. The branch that hides ivDatika for text answers does not clear a pending load, so that probably still needs a look.

A test should open the answer card, take the holder at position 2, and capture its image drawable, which must not be null. Then it rebinds that same holder to position 3, the way scrolling would. Right after the rebind, the drawable must no longer be the old one. After the UI settles, a new image must be present.